The generated JSON mapper for DoctorReplyincorrect, like its sibling mappers, drives the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from reading it what each call does, and the same name means different things on the parser and on the generator. The mapper should use the standard, descriptive streaming methods of JsonParser and JsonGenerator so it is readable and builds against the normal library. Parsing and serializing must behave exactly as they do today, since the network model depends on it.

Right now parse() and serialize() in this mapper call the Jackson streaming types only through one-letter methods, and what those letters stand for is unclear. From how the code is built I can tell their roles. On the parser, c() is compared against null and START_OBJECT, so it reads the current token. a() moves forward and is compared against END_OBJECT and END_ARRAY, so it advances to the next token. b() is called after a value is handled and on non-object input, so it skips children. d() gives the field name. m() fills the int hasMore, and n() fills the long lastId. On the generator, c() and d() bracket the object. a(name, value) writes numeric fields, a(name) writes a field name, a() opens the array, and b() closes it.

The real problem is readability and whether the code links correctly. The name a() means "next token" on the parser but "start array" or "write field" on the generator, depending on its arguments. A reviewer has to keep that table in their head. If the project compiles against the usual JsonParser and JsonGenerator, these calls probably don't match the library's API at all. So I'll replace each one with its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsLong on the parser, and writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator.

I could add a thin adapter that keeps the short names and forwards them to the real methods. That would keep the code just as hard to read and add a layer for no benefit. I could also drop these generated mappers for reflective data binding, but that would change performance and possibly behavior, and the surrounding code is clearly built around this streaming style. A direct one-to-one rename is the smallest change that fixes the problem.

Behavior has to stay identical. Every rename must line up with the current role of the call, including the overloads. I need to check that the two-argument a() for has_more and last_id maps to writeNumberField, with int and long overloads respectively. The logic around the calls stays as it is:
- A null current token is advanced once before the START_OBJECT check.
- A non-object root is skipped and returns null.
- Unrecognised keys leave their fields unchanged.
- A non-array list value sets list to null.
- A non-object array element is added as null.
- On output, has_more and last_id are always written, a null list leaves out the key, and null items are skipped.

The sibling mappers need the same substitution, for example FamilyDrexperttalklist, FamilyDrcourseqalist and FamilyDrcoursecommentlist. The ListItem mapper this class delegates to probably needs it too. I'll search the project for any remaining one-letter calls on JsonParser or JsonGenerator so none are left mixed in.

A test should lock in the current behavior:
- Parsing an object with has_more, last_id and a list of objects.
- A non-object root returning null.
- An unknown key whose value is a nested object or array, to confirm skipChildren keeps the parser in step.
- A list value of JSON null giving a null list.
- An array containing a non-object element giving a null entry.

On the serializing side it should check that zero values are still written, that a null list leaves out the key, and that null items make the written array shorter.